The dashboard test checks only that the side menu's drawer is unlocked and that picking an item opens the right screen. It never checks that a user can actually open the menu from the action bar. If the home/menu button on the action bar were missing, hidden or not wired to the drawer, the test would still pass while real users could not reach the menu. I want the test to confirm that the button is shown, that tapping it as a finger would opens the drawer, and that this holds once the drawer's slide-in has had time to run.

Today the menu test finds the drawer and asserts that its lock mode for the menu is LOCK_MODE_UNLOCKED. It then calls performItemClick(8) on the menu list through the shadow and checks that the imprint screen opens. Nothing in it goes through the action bar. I take the button from the window's decor view by android.R.id.home, assert it is shown, and tap it with the base class's new tap helper. That helper sends a down and an up touch to the root view and idles the looper. It does not call performClick, so touch dispatch and the toggle's wiring are both exercised.

Asserting isDrawerOpen right after the tap is probably not enough. The drawer slides open over time, and its progress likely advances as the view is drawn and computeScroll runs. Idling the looper alone might leave it stuck partway. So I add a small private drawFrames helper. It runs 60 rounds, each one idling the main looper for 16 ms and then drawing the decor view into an ARGB_8888 bitmap canvas sized to the window, which covers about a second the way a display would. Only after that do I assert that the drawer is open for the menu. Drawing this way needs real graphics. The decor view must have a non-zero size, or Bitmap.createBitmap will fail, so the activity must be laid out first. I still need to confirm that this test runs in a graphics mode where drawing works.

The existing item click and the imprint check stay as they are after the new lines, so the test still covers navigation. It now also checks that the drawer opens from the button. The locked-menu test is left alone.